The quantity fields on the item screen (issued, returned, paid return and, for bulk gas, volume) set their keyboard type with the bare number 12290. Nobody reading the code can tell what keyboard that asks for without looking up Android's flag values, and the same number is repeated in several places. I want these calls to state plainly which kind of numeric input they request, in the same spirit as the tidy-up elsewhere in the app. The keyboard each field shows and the characters it accepts must stay exactly as they are today.

Right now `ItemActivity` calls `setInputType(12290)` on `wydanoT`, `zwrotT` and `zwrotPlatnyT` during setup. It calls it again on `wydanoT` and on `objetoscT` inside the `getGaz_luzem() == 1` branch of the order-item callback. Each call is followed by a `DigitsKeyListener`: digits only for the plain fields, and digits plus '.' for the bulk-gas fields. Working it out, 12290 is 2 + 4096 + 8192. That is `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_SIGNED` and `TYPE_NUMBER_FLAG_DECIMAL`. So the number is a numeric keyboard that offers sign and decimal keys, and only the literal hides that.

I plan to write that same OR of the three `InputType` constants at every call site and add the `android.text.InputType` import. Because the OR produces exactly 12290, the value passed to the framework does not change, and neither does the behaviour. This matches the other files in the same cleanup, where `grantResults[0] == 0`, `setBackgroundColor(0)` and key codes 66 and 120 become named constants.

I considered moving the type into the layout XML. I rejected it, because the bulk-gas branch re-applies the type at runtime, and splitting the setting between layout and code would make it harder to follow. Leaving the expression inline repeats it five times, but each call site then reads on its own without needing a new name.

I am deliberately not touching the order of `setInputType` and `setKeyListener`. Setting a key listener probably adjusts the field's input type as well, so the order may matter for what the keyboard finally shows. Keeping it exactly as it is means nothing changes there. I am also keeping the signed flag, even though the digit listeners do not accept '-'. Dropping it would change which keyboard appears, and that is outside this task. A useful check is that the combined expression equals 12290. It would also help to confirm that each field's `getInputType()` after setup, and after a bulk-gas item loads, reports the same value as it did before.